On the metering points screen, pressing Find or Clear lists points from the task as it stood when the screen first opened. A point deleted or completed since then can come back into the list. Both buttons should search the current stored data for the route and task on screen.

The fragment sets `task` once, from the stored routes at the route and task indexes that `Common` holds, and both the Find and Clear listeners build their list from that field. Meanwhile the adapter's long-press delete writes a trimmed point and value set back to preferences, and the meter screen saves values there too. The fragment's copy never sees those writes, so a search after a delete probably shows the deleted point again. It may also keep a point whose values are now all done, which the search should leave out.

The narrowest fix is to re-read the task at the start of each listener. I use `PreferenceHelper.getRoutesFromMem` with `getRouteIndex()` and `getTaskIndex()`, the same way the field gets its value. The rest of each listener already reads the `task` field, so reassigning it there is enough. Refreshing in a lifecycle callback would not catch a delete made while the fragment stays in front. The fresh read relies on the stored indexes still pointing at the same route and task, which is worth checking. A test should delete a point, then press Find and Clear, and expect it to be gone from both lists.